The call data class is moving out of the SIP-stack interface package into the SDK wrapper package, and it will no longer carry its own video state or video enums. The OpenGL ES 2.0 video renderer still uses the old class and reads local orientation and remote rotation as nested types of it, so it stops compiling once the move lands. The renderer has to follow the new layout: orientation and rotation come from wherever video state now lives. Remote video must still be drawn exactly as before for every device orientation and remote rotation.

Today the renderer imports CallData from the suainterface package and names every orientation and rotation through it: CallData.EOrientation for Portariat, LandscapeLeft, LandscapeRight and PortariatRreverse, and CallData.ERotation.Zero. It uses them in the vertex setup and once more when it rotates the modelview matrix. The values come from getLocalOrientation() and getRemoteRotation() on AbstractVideoRenderer. The vertex arrays are built from viewRatio, mFrameRatio, mVideoWidth, mVideoHeight and mTexW, and none of that math depends on where the enums are declared.

The problem is the package reorganisation. CallData now lives in sdkwrapper, and its video state has moved to a separate per-call video data class in suainterface. That class declares ERotation with only Zero and Ninety. EOrientation is now taken from the controller-level video class, nested as controller.video.VideoData.EOrientation. Once CallData no longer declares these nested enums, every CallData.EOrientation and CallData.ERotation reference in this file fails to compile.

My fix is to follow the new owners rather than add aliases back on CallData. I import the suainterface video class and refer to VideoData.ERotation. I import EOrientation directly as a nested type so I can write it without a qualifier. Two classes are called VideoData, but importing the nested EOrientation does not bring the controller's outer VideoData name into scope, so the unqualified VideoData should resolve to the suainterface one. That still needs a compile check. Keeping CallData.EOrientation as a forwarding alias would bring back the coupling the move is meant to remove. The CallData import switches to the sdkwrapper package to match the other files.

AbstractVideoRenderer has to change in the same step. Its field types, defaults, setters and getters must use the same enum types, or the comparisons in this file will not type-check. The renderer's behaviour should stay the same. Enum names are unchanged, and the defaults stay Portariat and Zero. Any rotation other than Zero still takes the 90-degree branch in the modelview rotation. With ERotation holding only Zero and Ninety, that means Ninety. Callers of setLocalOrientation and setRemoteRotation, such as the in-call video screen, also need updating. Anything else that passes orientation or rotation into the renderer probably needs a look too.

A test should set each combination of the four orientations and the two rotations and check that the vertex data and the modelview rotation match what they were before. It should also check that a fresh renderer starts at Portariat and Zero. Finally, calling setLocalOrientation or setRemoteRotation with the current value should leave the orientation-changed flag untouched.